Two live-room requests in LiveCloseService misbehave when the server returns nothing useful. The room-info request can finish without ever signalling completion or failure. The room-list request crashes on items that have no live bean, and it emits a result even after reporting an error. Both should fail cleanly instead.

In the room-info request, the branch with empty data only calls reportRoomInfoResult with "data_empty" and the `else` branch of the `when` does nothing. In those cases the subscriber gets neither onNext, onCompleted nor onError, so callers probably wait forever. I'll call onError with NetworkResponseException in both places. That matches how the room-list request already reports a bad response, and callers likely handle that exception type already.

In the room-list request, `liveBean.beHotTime` is assigned before the null check, so a feed item without a liveBean throws. A safe call there is the smallest fix and keeps the existing null filter. When the response is bad, onError fires but execution falls through and then calls onNext and onCompleted, which breaks the Rx contract. Returning right after onError stops that. With the early return, model is probably non-null by the time has_more is read, so I'll drop the comment's remark about null. A test should cover three cases: an empty room-info response ends in onError; a list containing null beans is skipped without crashing; an error response produces only onError.